Tidy up the window title manager without changing how titles look. The check that stops the base name being doubled hard-codes the name text, so it drifts if the base title changes. The public multiplayer getter is awkwardly named `isIsMultiplayer` and should read `isMultiplayer`. A few spots use needless temporaries and casts that make the title logic harder to read.

Right now `updateInGameTitle` stores the in-game title in a local variable only to pass it straight to `setTitle`. The screen-title builder checks `instanceof AbstractContainerScreen<?>` and then casts again to call `getContainerTitle`. The fallback branch decides whether to prefix a screen's title by testing it for the literal "HorizonUI" rather than `BASE_TITLE`, which every other branch uses. I'll inline the temporary and use a pattern-matching `instanceof` binding, so the container case reads as one expression with no cast. I'll switch the literal to `BASE_TITLE` so there is one source for the name. That is not purely cosmetic: if `BASE_TITLE` is not exactly "HorizonUI" (for example, if it carries extra text), titles that contain only the bare name would start getting prefixed. So I need to confirm its value first.

The getter `isIsMultiplayer` becomes `isMultiplayer`. Its doc says the flag is never read or written by the title logic, so nothing in this class calls it. Other code may still use the old name, though, so I need to search the project for callers. A test should check that a screen whose title already contains `BASE_TITLE` is returned unchanged and that other titles get the " - " prefix. It should check that a container screen yields the base title plus its container title, and that `isMultiplayer` reports the stored flag.